Both anonymous context managers built by PlayerPageContextManagerFactory should build their player-page context through the factory's own static makeContext helper. Today the unqualified call inside them can resolve to a different makeContext, failing to compile or creating the wrong context.

Both branches create an anonymous subclass whose makeNewContextImpl returns makeContext(PlayerPageContextManagerFactory.this, contextHolder). The call is unqualified. In Java, if the anonymous class's supertype declares or inherits any method named makeContext, that name hides the outer class's method completely. The call then binds to the inherited member instead of the factory's static helper. It either fails to compile because the arguments don't match, or it quietly calls the wrong routine. I still need to check what the supertype actually exposes, but this shadowing is the likely cause.

The smallest fix is to name the owner explicitly, PlayerPageContextManagerFactory.makeContext, in both branches. Both branches have the same risk, so the fix goes in both. The arguments and the comment saying appDataSetup is ignored stay as they are. Renaming the helper would also work, but it touches more code for no gain. A test should check that each branch's makeNewContextImpl produces the context the factory's helper builds for a given holder.